Every network call in the contacts screen, and in many other screens, gets the response type by building a throwaway entity object and calling getClass() on it. That allocates for nothing, reads oddly, and depends on the entity having a public no-arg constructor. Pass the response type directly.

In ContactsActivity, loadContactInfo and the setBsTel request both hand HttpClient.request the class to parse into. They do it with new UserDefaultInfoEntity().getClass() and new BaseEntity().getClass(). Each call creates an instance only to read its class and then drops it. It also silently ties the call site to the entity being instantiable with a no-arg constructor. The class literal gives the same Class object with no instance, so I use UserDefaultInfoEntity.class and BaseEntity.class. These are probably the same values at runtime, assuming the entities are concrete, non-anonymous classes. Nothing else in the calls changes: same URL, path, params and callback.

The same pattern appears in many activities and fragments, including requestForRefresh callers. I am changing all of them together so the codebase is consistent rather than fixing one screen. No behaviour should change. A quick check is that the contact info still loads into the screen and the tel update still reports success, since parsing uses the same type as before.